The fast-and-slow video list adapter carries leftovers that make it harder to read than it should be. The constructor parameter is called rechargeRequestArrayList, a name that has nothing to do with video files. The bind method computes values it never uses, and the click handler reads a tag it ignores. I want this cleaned up so the adapter reads plainly, with no change to what users see or do.

Today the constructor takes a list named rechargeRequestArrayList and assigns it to the filesModelArrayList field. Its doc comment stresses that the caller's list is kept by reference and not copied. So I want the parameter named filesModelArrayList, matching the field, and the assignment written through this. That changes no behaviour, and the reference semantics the comment promises are kept.

In onBindViewHolder, path and name are derived from filesModel.getPath() and then never used, because the label comes from filesModel.getName(). The card's click listener reads an int back from v.getTag() into pos and never uses it. It also copies the path into clickPath just to pass it to putExtra. I'll drop path, name and pos, and pass filesModel.getPath() directly as the "Video" extra. I'm keeping holder.content_card.setTag(position) as it is. Something else may read that tag, and removing it isn't needed for this cleanup, so I'd check for other readers before touching it. The NEW_TASK flag and its comment stay as they are.

In the delete confirmation, the File is built from the same path. There I only remove the stale "initialize file here" comment, which adds nothing. The exists check and the rule of keeping the row when the file is already gone stay the same.

Other files are getting similar naming cleanups, so this fits that effort. A test only needs to confirm the same behaviour. Clicking a row still opens the preview with the row's own path as the "Video" extra. Deleting an existing file still removes the row from the caller's list.